The workout type filter passed to DB.getWorkouts is a bare integer everywhere: 0 for all, 1 for simple, 2 for extended. Callers and the filter dialog repeat these magic numbers with comments explaining them. That is easy to get wrong. The meaning should be named once and shared so the values stay consistent.

In DB.getWorkouts, each row's is_extended flag is checked against the type argument. Type 0 keeps every workout, type 1 keeps only rows where is_extended is false, and type 2 keeps only rows where it is true. The callers pass literals. WorkoutListFragment forces 1 in select mode and switches on 0/1/2 to pick the radio button. Utils recalculates kcal with 1 and then 2. SettingsFragment's backup and MainActivity's random-statistics helper pass 0. The mapping lives only in comments, so a caller could silently pass the wrong number. I'll put TYPE_ALL, TYPE_SIMPLE and TYPE_EXTENDED in the existing helper Constants class and use them in the condition and at every call site.

I'm choosing named int constants over an enum because the filter is stored as an int via Prefs.getWorkoutsFilter. The dialog's switch also needs compile-time constant case labels. The values must stay 0/1/2 so saved preferences keep their meaning. Behaviour should not change. A test can check that each constant returns the same rows as the old literal did.